This podcast activity no longer lines up with the shared helpers that every other player screen now uses. It still calls storage, ad, analytics and parent-navigation helpers by older names that the other activities have moved away from. Its alert dialogs and refresh spinner also go through support-library calls with short, unclear names that say nothing about what they do. The screen should call the same helper names as its sibling activities and use the readable support-library API, so the app builds consistently and the code can be maintained. What the user sees should not change.

This activity calls its helpers by names the rest of the app no longer uses. The cache sync loop reads storage state through StorageUtils.isStorageAvailable. Opening an episode goes through AdHelper.runWithInterstitial with an ActivityStarter. The banner slot is filled by AdHelper.loadContentAd, both in setup and in onDelayedAdLoad. onRestart calls AdHelper.clearPending. The podcast id fallback and the share text use AnalyticsHelper.getId and getName, and isParentReachable calls parentChecker.isReachable. The sibling activities each used their own names for the same jobs, such as loadBanner, reset, isStorageReadable, isStorageMounted, getDefaultColor and getAppName. They are all moving to one set: isExternalStorageAvailable, runAfterInterstitial with StartActivityAction, loadBannerAd, resetInterstitial, getActivityIndex, getActivityName and isParentReachable. This file has to move to that set too, or it stops matching the helpers the others call.

I could keep small private wrappers under the old names. That would only preserve the drift the other activities are dropping, so I will call the shared names directly at each site. Probably some of the old helper names go away once every caller has moved, so I still need to check that nothing else in the project calls them.

The second problem is the support-library calls. The permission rationale and the track-info dialog build through a type written as android.support.v7.app.c.a_2, with one-letter methods a, b and c. The refresh spinner uses android.support.v4.view.g.a and g.b. These names are unclear and hard to check. Radio71048 and Podcast6930 already rewrite the same patterns as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the refresh item Podcast6931 uses MenuItemCompat.expandActionView and collapseActionView. I will follow them, so one reading applies everywhere.

The dialog rewrite needs the most care. The readable button setters take a label as well as a listener, so the rationale dialog needs android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Both buttons keep the one onOkCancel listener, which tells them apart by its which argument. The cancel listener stays separate. In the track-info dialog, the positive button and the cancel listener must both still reset showingTrackInfo, so the dialog does not come back after a restore. showRefresh and hideRefresh keep their progressWhenReady handling. The flag is cleared when the item exists, set when it does not, and always cleared on hide. The sync loop still reads the storage and download flags once per run, as its comment says. podcastId keeps its -1 check, and only the helper that fills it changes.

Beyond this file, the other activities are making the same switch, and there are more I have not gone through yet. Each still needs a look for leftover calls to the old helper names or the one-letter support calls, because one missed caller will break the build. StartActivityAction has to take the same activity-and-intent pair that ActivityStarter took here.

The first check is that the project compiles with no references to the old names. After that, I want checks on behaviour. The permission rationale should show both an OK and a Cancel button that reach the listener with different which values, and backing out should fire the cancel listener. Closing the track-info dialog either way should clear showingTrackInfo. The refresh item should expand and collapse, and if the menu is not built yet, the spinner should start once it is. With an empty description, the share text should fall back to the listening_to string with the activity's name. Opening an episode should still start the next screen after the interstitial is done.